Our API response callbacks receive their results as a bare Object, and every handler casts the result itself. A wrong type then only fails at runtime. The callbacks should receive their concrete result types, such as the friend-list info, so the compiler checks them. Adapters should be filled through one consistent method name.

Right now ContactsFriendsCallback implements FriendApi.FriendListCallback, but its onSuccess takes an Object and casts it to ZchatFriendInfo before calling loadFriends. The same shape repeats across the friend, diamond, salary, album, gift and user-info callbacks. The listener contracts carry no type information, so a mismatched response would surface as a ClassCastException instead of a compile error. I want each callback interface to fix its result type, probably with a generic parameter on the shared listener. Then onSuccess here can take ZchatFriendInfo directly. Keeping a separate Object overload would only preserve the unchecked path.

The cast inside onSuccess becomes redundant but harmless, and I can leave it for now. The adapter's setData call becomes setItems, matching the rename in the other callbacks. That depends on the adapter base class being renamed too, which still needs a look. I also need to check every implementer of FriendListCallback. Any class still overriding onSuccess(Object) would stop compiling, or would silently stop being an override. A test should drive the callback with a ZchatFriendInfo and check that the adapter receives the rebuilt groups.